The MIDlet entry class is hard to read. The pause handling compares screen states against bare numbers, the destroyApp parameter has a misleading name, and there is an unneeded cast and redundant qualifiers. Tidy it so intent is clear, without changing behaviour.

When the MIDlet is paused, pauseApp moves MermaidGame.screenState from 105 to 106. The comment only restates the numbers, so a reader cannot tell which screens these are. MermaidGame probably already has named screen constants. SCREEN_PLAY_GAME and SCREEN_MUSIC_MENU look like the right ones: pausing during play should open the pause/music menu. I still need to confirm they equal 105 and 106, so that the check and the assignment do exactly what they do today. Using the constants ties this code to the game's own definitions instead of copying magic numbers.

The rest is cosmetic. The destroyApp parameter is named accumulate, but the MIDP lifecycle calls it unconditional, so I rename it. It is unused apart from the true passed by exitApp. The cast of instance to MIDlet in exitApp is redundant because instance is already a MIDlet subclass. The this. qualifiers on game and display add nothing. Since MermaidGame does not change, nothing else has to move. A test should check that pausing during play lands on the menu state and that other states are left alone.